In DdcSettingsComparator.compare, a local variable is misspelled "comparisionList". It is an internal typo with no effect on behaviour, but it makes the code look careless and is awkward to search for. It should be spelled "comparison" so the name reads correctly.

Right now compare fetches the ordering from getDdcSettingsOrder into a local named comparisionList. It then looks up the index of each argument's class with indexOf, and it asserts that neither index is -1. The only problem is the spelling of that local. I rename it to comparisonList and update its two indexOf call sites. Nothing else in the method refers to it, so the assertions, their message text and the later handling of a -1 index stay exactly as they are.

Because the variable is local to the method, no other file can depend on its name. So no callers or other classes need touching, and the ordering result cannot change. I don't plan a new test; a pure rename inside a method body is covered by the code still compiling. Any existing comparator tests should pass unchanged. While I'm here I could check the project for the same misspelling elsewhere, but that is separate from this fix.